When a player comes back to the lobby after a game, the client keeps showing stale gold and a stale count of games counted by hand. Contests depend on that count, so a player who has just finished such a game still looks as if they haven't. The lobby should refresh the player's gold and own data when it first joins and on every return from a game.

Right now the lobby's resume path reconnects if the connection is gone and calls joinLobby if the base handler is no longer this activity. When the handler is already the lobby, it does nothing beyond rescheduling the ping. joinLobby asks for lobby data, the friend list and saved games, but never for the player's own gold or player data. As a result CribbageApp's manGamesPlayed is never brought up to date once a game ends. I'll add a small helper that sends sendRequestGoldUpdate and sendRequestPlayerData(myPlayerId). joinLobby will call it, and resume will call it in a new else branch, so each return refreshes without rejoining.

The player-data answer comes back through playerInfo, and that path is already used for findPlayerNameById lookups on players outside the lobby. So I'll check whether the id equals myPlayerId. If it does, I store getManGamesPlayed in CribbageApp through a new setter and return before the "not in the lobby" message, which otherwise would pop up about yourself. Tests should pause and resume a lobby after a hand-counted game and wait until getManGamesPlayed reaches 1. They should also check that a contest-winnings flow sees refreshed gold, so the loser is offered a rematch.